The premium repository is still wired through a static companion provider that takes a generic premium data source. It should be built from the premium duration settings by the app's data module instance, so that the generated wiring matches where the repository is actually provided.

Right now `PremiumRepositoryFactory.create` takes a `PremiumDataSource` and hands it to `AppModule3.Companion.providePremiumRepository`. It then wraps the result in `h_2.f`, which is probably a null check. The factory holds no providers and only has this static entry point. Since the repository is now supplied by `AppDataModule` from `PremiumDurationSettings`, the factory points at the wrong provider and the wrong input type.

A companion method needs no instance. An instance method on `AppDataModule` does, so `create` must take the module as its first argument and call `module.providePremiumRepository` on it. I keep the `h_2.f` wrap and the no-provider shape. I leave the parameter named `dataSource` to keep the change small, even though it now holds duration settings.

Other code still needs a look:
- `AppDataModule.providePremiumRepository` must accept `PremiumDurationSettings`.
- Every caller of `create` has to pass a module instance.
- The old `AppModule3` companion provider is probably left unused and needs checking.

A test should pin down that `create` returns exactly what the given module's method returns for the given settings.